When the user leaves the splash screen before its ten-second timeout ends, the delayed jump to the menu screen still fires later and opens Main3Activity out of nowhere. Closing the splash early should cancel that pending navigation, so nothing pops up afterwards.

Right now `onCreate` in `choise` loads a URL into the WebView. It then posts a Runnable with `new Handler().postDelayed(...)` for `SPLASH_TIME_OUT`, which is 10000 ms. That Runnable builds an Intent to `Main3Activity` and starts it. The Handler is anonymous, so nothing keeps a reference to it. Once posted, the callback can't be withdrawn. If the user backs out or the activity is otherwise destroyed before the timeout, the Runnable still runs. It starts the menu on top of whatever the user is now doing, and it holds the destroyed activity in memory until then.

I'll keep the Handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending message is cleared, not only this one Runnable. I prefer `onDestroy` to `onPause`. A brief pause, such as a dialog or the screen turning off, probably shouldn't abort the splash. Actually leaving should. A test should confirm two things. First, destroying the activity before the timeout means `Main3Activity` never starts. Second, letting the timeout pass still navigates as before.